The video repository still builds its network callbacks on a subscriber class from a bare `http` package. That package is not part of the app's own HTTP layer, and the file depends on it only for these callbacks. Drama lookup, drama series, rank list, user query, drama removal and watch-history saving should all use the app's own HTTP subscriber base instead. This matters because the repository should depend only on the app's HTTP code. Callers must see no difference: the same public method signatures, the same threading, and errors still delivered to the subscriber they pass in.

Right now every network method in VideoApiRepository builds its Flowable, composing it with `RxTransformers.ioToMainFlowable` except in `getRankList`, and subscribes with an anonymous `http.ApiSubscriber`. Each one overrides `onCustomError` and forwards the throwable to the caller's `baseSubscriber`, or in `getDramaSeries` calls `super.onCustomError(th)` first. The affected calls are `queryUser`, `removeDramas`, `getDrama`, `getDramaSeries`, `saveWatchHistory` and `getRankList`. The `http.ApiSubscriber` import is the only reason the file depends on that package.

The need is to move these callbacks onto `app.http.BaseSubscriber`, which sits next to `ApiServiceProvider`, `BaseResult`, `RxTransformers` and `UrlUtils` in the app's HTTP layer. The catch is naming. Every public method here already takes a parameter whose type is written as plain `BaseSubscriber`, resolved through an existing import. Importing `app.http.BaseSubscriber` by its simple name would clash with that import, or silently retarget the callers' type.

Java has no import aliasing, so one of the two names has to be written in full. I could import `app.http.BaseSubscriber` and fully qualify the parameter type instead. That would put the change into every public signature and into every reader's view of the API. I prefer to write `new app.http.BaseSubscriber<...>()` at the six subscription sites. Those are internal, and the public signatures stay exactly as they are. With that done, the `http.ApiSubscriber` import goes away and nothing else in the file refers to it.

Some details need checking before I swap the base class. The overrides declare `public boolean onCustomError(Throwable)`, so `app.http.BaseSubscriber` has to have a method with that signature. Otherwise `@Override` fails to compile, and `getDramaSeries` relies on a real `super.onCustomError`. I still need to look at what that super implementation does, probably showing or logging the error, and make sure it is no worse than what `ApiSubscriber` did. The same goes for whatever success callback the anonymous classes implement below `onCustomError`, and for anything abstract the new base requires.

Threading should not move. Five calls still go through `RxTransformers.ioToMainFlowable`, so their callbacks still land on the main thread. `getRankList` still only does `subscribeOn(Schedulers.io())`, so its callbacks may run on an io thread, as its comment says, and its first argument stays 0. `saveWatchHistory` keeps its local `baseSubscriber2` handling. The comment on `queryUser` says any response is passed on whatever its code; that only stays true if the new base does not filter non-success codes itself, so I need to confirm that too. Other classes probably still use `http.ApiSubscriber`, and they need a search and the same treatment if the package is meant to disappear.

A test should pin down the behaviour callers see. For each method, when the upstream Flowable errors, the caller's `onError` receives the same throwable. For `getDramaSeries`, the base class's error handling runs as well, and the error still reaches the caller. A successful `BaseResult` should reach the caller with its payload unchanged, including one with a non-success code for `queryUser`. For the main-thread calls, delivery should happen on the main scheduler, checked with a test scheduler override. Finally, a plain compile of the module without the old `http` package proves the dependency is really gone.